The user-center screens, including the shop info item setting screen, still import extension helpers (argument lookup, status-bar padding and immersion, resource strings, LiveData observation) from the old com.valvoza.base.tools packages. Move them onto the consolidated app.ext2 helpers so the old ones can eventually be dropped. Initialization naming should also be consistent across these activities.

Right now UserShopInfoItemSettingActivity pulls getArgument from com.valvoza.base.tools.app, and fitStatusBarPadding, getResString, observeValue and setImmersiveStatusBar from com.valvoza.base.tools.ext. It already uses app.ext2.showToast, so the file is half migrated. The app.ext2 module is being extended with compatible shapes for this: an Activity.getArgument, a LiveData.observeValue that delegates to observe, and a getResString(context, id) overload. The status-bar helpers probably also need to exist there under the same names. Because Kotlin resolves extensions by import, swapping the import paths should leave call sites untouched as long as the signatures match. EventMessage and postEvent stay on the old package, since I don't plan to move event plumbing in this pass.

I also rename initView to initViews, together with its call in onCreate, to match the sibling activities. It's private, so nothing outside the class is affected. I still need to check that getResString calls here resolve to the intended overload, because both the receiverless and the context-taking forms are in play. A test should pin down that sourceType from the intent still drives the title text and that observers still fire.